Several fields on the game engine have names that say nothing about what they hold. The number of rooms the server reports is called `loginAttempts`. The flag saying room info has arrived is `isAdShown`. The flag that keeps the connection alive on the way out is `isFirstLogin`. The rest follow the same pattern. Anyone reading the room screens, the receive loop or the online tests has to work out what each field really means, and that invites mistakes. The fields should be named for what they actually track, and the behavior of the room views, the receive loop and the tests should stay exactly as it is.

In the room view, isAutoPlay decides whether the room buttons are laid out at all. Buttons 0 up to one less than gameEngine.loginAttempts are then made visible, and the rest of the six are hidden. But loginAttempts is filled in by the receive loop from namebuf[0], capped at roomNames.length, when the room list message arrives. So it is really a room count. isAdShown is set right after that list is stored, so it means "room info loaded", and the view checks it to decide whether to draw the loading overlay. isFirstLogin is cleared just before ddzdisconnectsvr when the user leaves the hall. It probably tells the engine to stay connected, so stayLoggedIn reads better.

I am renaming by meaning and not inventing new state. The fields become roomCount, roomInfoLoaded and stayLoggedIn. The fields used by the receive loop and the other room view get the same treatment: isHideItem becomes loginDone, isGameStarted becomes loginAccepted, isMuted becomes autoLogin, isSoundOn becomes netDataArrived, isLoggedIn becomes tableShown, and isTestLogin and isNetworkReady become the rewarded-ad flags. I am not merging any of these or adding getters, because this work is only about readability.

Every reader and writer has to move together, or the build breaks. That covers this view's visibility loop, its overlay comment and check, and the hall-exit handler. It also covers the other room view, including its relogin bound on nreloginidx and its three-or-fewer-rooms layout, the receive loop, and the engine declarations. The comments that mention the old names get updated too. The online test's assertions, such as six rooms and the exit clearing stayLoggedIn, should pass unchanged under the new names. They check that the rename kept the behavior intact.